Two adapter classes in the bbs Adapter package have misspelled names: BbsCityListdapter and Topicdapter, each missing the "A" in "Adapter". Anyone searching for the adapters by name does not find them, and the typo keeps spreading through imports, constructors and comments. The classes should be spelled correctly everywhere they are referred to, with no change in behaviour.

BBSActivity imports BbsCityListdapter and builds it in two places. Each time it passes either bbsInfoList or bbsInfoList2 along with the activity to the constructor, and hands the new adapter to setListAdapter. BbsListActivity builds a Topicdapter from bbsInfo.getTopicList(). The adapters themselves work; only their names are wrong. Because these are Java public classes, the file names have to match the class names. So renaming means moving both source files, and then updating every import, every constructor call, and the class and constructor declarations. BbsCityListdapter also has a TAG string with the old name, and it should be corrected too so log output matches the class. Topicdapter's TAG is "BBSAdapter" and does not contain the misspelling, so I leave it alone. The javadoc on the BbsInfo(String) section-header constructor names the adapter, so I update that as well.

This is a pure rename. Any reference I miss fails to compile, so a clean build is the main check. I should still search the project for "dapter" in layouts, the manifest, or resources in case a reference appears as a string. There is no runtime behaviour to test beyond confirming that the city list and topic list screens still fill in as before.